In the calendar adapter, the local variable that holds the zero-padded "year-MM-dd" key used to look up a day in calendarDateList is named posLeftId. The name says nothing about what the value is, and it misleads anyone reading the lookup code. Rename it in both places so the code states its meaning, with no change in behavior.

In two spots in NewCalendarAdapter, the code builds a string from currentYear, a zero-padded month and a zero-padded day. It then calls calendarDateList.indexOf on that string to find the matching CalendarList entry. If the result is -1 the day is treated as missing, and in the second spot the product layout is hidden. Both spots store this string in a local named posLeftId, which reads like a view or position id. The comment above the first spot already describes it as a date key. I'll rename it to dateKey in both places. Each is a plain local scoped to its block, so nothing outside that block refers to it.

This is a pure rename. The padding logic, the indexOf calls and the index checks stay exactly as they are. I'm deliberately not merging the two slightly different padding expressions into a shared helper, because that would change structure alongside a naming fix. Nothing needs a new test. Existing tests of the calendar lookup should still pass. For example, month 3 and day 7 still produce "...-03-07" and still find the same index.